In the tracker summary, when the Expense filter has a category group selected, an empty expense summary shows the Blank status. The detail view should show instead. The category group selection should decide the status no matter what the overall expense summary contains.

In `TrackerSummaryNavGraphViewModel`, the Expense branch checks `expenseSummary.isEmpty` first and returns `TrackerSummaryStatus.Blank.INSTANCE`. Only after that does it look at `currentFilter.categoryGroup`. So when a category group is chosen and the overall expense summary is empty, the user lands on Blank rather than the `Failure` status that the category group should select. The emptiness of the aggregate summary is the wrong gate once a group drives the detail view.

My fix is to swap the order: test `categoryGroup != null` first, then emptiness, then `Content`. I keep the same three outcomes instead of adding a new status, so only the precedence changes. The comment above the branch needs updating to say emptiness is read only when no group is set. The Income branch's comment says "As with expenses", which is no longer true, so I reword it to stand alone. I leave the Income logic as it is. A test should cover Expense with a group and an empty summary (expect Failure), Expense with no group and an empty summary (Blank), and Expense with no group and a non-empty summary (Content).